The shopping order screens, including herbal tea and meal orders, watch renewal, the general order page and the pregnancy order page, show their error and validation messages through a second toast variant. Most of the app uses the ordinary one. Affected messages include network errors, bad parameters, an invalid or incomplete address, a negative payment amount, a coupon that can't be combined with health credits, and failure messages from the server. The result is inconsistent feedback during checkout. Every message on these screens should look and behave like the rest of the app, with the same text as today.

In this activity, every user-facing message in the order flow goes through `showToast2`. That covers the negative-amount guards in `onPayClicked` and `calcPayPrice`, the `isScreenValid` network check, and the empty `teaOrMealsId` check. It also covers the address checks ("详细地址内容不合法", "请完善地址信息") and the coupon/health-credit conflict in the credits toggle. The remaining cases are the failure branches of the detail, WeChat order, Alipay order and coupon-count callbacks, where the server's `getMsg()`/`getMessage()` text is passed straight through. The same pattern repeats in the watch-renewal, general order and pregnancy order activities, and probably in a few more order screens.

The problem isn't any single message. It is that these checkout screens use a different toast entry point than the rest of `BaseActivity` subclasses. Users therefore get differently styled or differently timed feedback exactly where they are paying. I want one toast path for the whole app.

I could change `showToast2` inside the base class to forward to `showToast`. That would be a one-line fix, but it keeps a confusingly named duplicate alive and hides the fact that the call sites rely on it. Instead I'll switch each call site to `showToast`, passing the same string argument. That makes the intent visible where the message is raised and lets `showToast2` be retired once nothing references it. Whether anything outside these order screens still calls it needs a search before removing it. Both methods take a string here, so no argument changes are needed, and every message text stays exactly as it is.

Control flow stays unchanged. Each guard still returns right after the toast. In the callbacks, `handleLoginExpired` still runs in the same order relative to the toast. In the WeChat, Alipay and coupon-count failure branches it runs before the toast, while in the detail callback the toast comes first. I'm deliberately not reordering these, because that could change what the user sees when a session expires. One edge case still needs a look: server messages can be null or empty on some failures. I need to confirm that `showToast` tolerates that at least as well as `showToast2` did. Otherwise a failed payment request could crash instead of showing an empty toast.

The same mechanical replacement has to go through the other order activities in the same pass, so checkout doesn't end up half-migrated. That means the network and parameter guards in the watch-renewal Alipay/WeChat request and price-calculation methods, and the "请勾选购买须知" notice checks. It also means the coupon-conflict and payment-failure messages in the general order page, and the pregnancy page's pay guards. After that, a search for `showToast2` across the order screens should come back empty.

For verification, I'd drive each path and check that exactly one toast with the unchanged text appears and the flow stops where it did before. The paths are: go offline and tap pay, open the screen without an id, enter an invalid detail address, leave the address blank, select a coupon that excludes health credits, and have the backend return a non-200 code for the order and coupon calls. A test with a null server message would pin down the null-handling question. A check that login-expired handling still fires on the same codes would confirm nothing shifted around the toast calls.